The registration screen imports the shared web view activity under the misspelled alias WebWiewActivity. That hides the real class name and makes the code harder to search and read. The agreement link should refer to the activity by its actual name, consistent with the other screens.

In RegisterActivity, PublicWebviewActivity is imported with an `as WebWiewActivity` alias. The agreement click handler then calls `toActivity(WebWiewActivity::class.java, intent)` with the agreement url and title. The alias is a typo-like rename that adds nothing. Anyone grepping for PublicWebviewActivity misses this call site. AboutActivity uses the same alias for its two links, so I am cleaning up both files together.

I am dropping the alias rather than renaming the class to match it, because PublicWebviewActivity is the real, descriptive name and other code probably relies on it. Runtime behaviour stays the same: the activity launched and the "url" and "title" extras are identical. I still need to check whether any other file keeps the alias, and that nothing else in this file uses WebWiewActivity. A compile plus a manual tap on the agreement link is enough to confirm it still opens the web page.